The barrage assistant container reports its statistics through the stat logger on its assist context, but it calls that logger with action-specific methods: show, close, expand, collapse, refresh and commit. These no longer match the API the logger exposes. The container's reporting needs to go through the logger's current methods instead. Every existing event must still be reported from the same places with the same arguments and reason codes, so that the reported data keeps its meaning. Nothing about the panel's behaviour should change, and no events may be lost or merged.

Today the container logs at a handful of points. The constructor logs a show once, before listeners are attached. `refresh()` logs a close with reason "2", and the close button logs a close with reason "1". The arrow image logs an expand or a collapse depending on `displayState`, with the collapse carrying "2". The keyboard button logs a collapse with "1", and `onDestroy()` logs a collapse with "3". The change-layout button logs an expand, the refresh image logs a refresh, and committing the detail text logs a commit with "1", the module title and the content. All of these are calls to named methods on `statLogger` that, as far as I can tell, the logger no longer offers. Its surface is now generic, probably `logEvent`, `logEventWith`, `logCount`, `logCountWith`, `logValue` and `logEventDetailed`. I still need to confirm those signatures and what each one emits.

So the fix is a mapping, and it has to keep the pairs that share reason codes in the same family. Show has no reason and goes to `logEvent`. Close carries a reason and goes to `logEventWith`, keeping "1" for the button and "2" for refresh. Expand has no reason and goes to `logCount`. Collapse carries a reason and goes to `logCountWith`, keeping "1" for the keyboard, "2" for the arrow and "3" for destroy. Refresh goes to `logValue`. Commit, the only call with five arguments, goes to `logEventDetailed` with its arguments in the same order. The action of each old call, not its arity, decides its target, and each call keeps its arity, so I don't need to invent any new arguments.

I could add thin wrappers or extension functions that bring back the old names on top of the generic logger. That would keep call sites readable, but it adds an indirection that only this file would use, and it could drift from whatever the logger's own mapping is meant to be. Calling the logger's methods directly keeps one source of truth. The comments already in the file say what each call means, such as the note that the close button logs "1" and refresh logs "2", so readability stays acceptable.

A few edge cases matter. The arrow branch has to keep expand and collapse on different methods, otherwise both directions would land in the same bucket. The expand paths still call `onDestroy2()` before logging, and that order doesn't change. The commit call still runs only when `currentModule` is an `ItemHolder`. It also still runs before `commitText` and before the comment-guarded `loadBarrageText` step, so the logged title and content belong to the barrage that was actually shown. No other file needs to change, though any other callers of the old logger names would probably need the same treatment, and that still needs a check.

A test with a fake `statLogger` should pin down the exact method and arguments for each trigger. The constructor should produce one `logEvent`. The close button and `refresh()` should produce `logEventWith` with "1" and "2". Arrow collapse, the keyboard button and `onDestroy` should produce `logCountWith` with "2", "1" and "3". Arrow expand and change-layout should produce `logCount`. The refresh image should produce `logValue`. A commit with an `ItemHolder` should produce `logEventDetailed` with "1", the title and the content, and a commit without an `ItemHolder` should log nothing.